The data classes pass their type code to the base constructor as a bare literal, such as `(short) 5` for time data and `(short) 11` for table data. These magic numbers hide what each value means and can drift from the type definitions. Each constructor should state its type by name, so the code reads clearly and stays consistent across classes.

Every constructor of ScsTimeData calls the ScsData constructor with the name and a hard-coded `(short) 5`. ScsTimeVectorData does the same through ScsVectorData, and ScsTableData uses `(short) 11`. Nothing in these calls says that 5 means time or that 11 means table. If the type codes are ever renumbered, each literal has to be found and fixed by hand, and a wrong one compiles without complaint. So I pass the named constants `TIME` and `TABLE` instead. They are probably declared on ScsData or a shared interface, which lets subclasses use them without qualification. I have to make sure that `TIME` is 5 and `TABLE` is 11, and that both are shorts, so the constructor overloads still resolve and stored or serialised type codes keep the same values.

I prefer a named constant to an enum here, because switching to an enum would change the constructor signatures and anything that reads the type as a number. The other data subclasses probably carry their own literals, and I should replace those in the same way. The behaviour should not change. A useful test builds each kind of object and asserts that its reported type is still 5 for time data and 11 for table data.